The club search screen needs a visible voice-search button beside the search field. Its accessible label should be "Search by voice", so screen-reader users hear what it does. The existing club search test should check that the button is shown and labelled before it exercises the text search.

ClubSearchTest builds ClubSearchActivity with Robolectric, types "harbour" into searchClubEditText, and waits until searchClubRecyclerView has children. It never checks the microphone control, btn_mic. That control could be hidden, zero width, or missing a content description, and the test would still pass. The related tests cover similar usability points: a grade row tall enough to tap, a match start time that stays on one line, a stats legend dialog. In the same spirit, this one should prove that voice search is actually usable.

I'll look up btn_mic as a plain View, since only visibility, size and contentDescription matter, not its concrete type. isShown alone doesn't catch a view that has collapsed to zero width, so I also require width greater than zero. I compare the description to the exact string "Search by voice" rather than just checking it is non-null. These checks go before typing so they reflect the initial screen state. The only other change is importing android.view.View.